The class-space feed view holders are inconsistent. Some override onBind and onBindPartial and call bind$default with getItemListener. Others, such as the teacher-message image holder, use different method names and a raw or Object-typed payload list. The vertical rankings holder should follow the same single binding contract and delegate naming as the rest. That way every feed row is bound the same way, and the base holder can drive all of them uniformly.

Today VerticalRankingsFeedViewHolder overrides onBind and onBindPartial. Both call ClassSpaceItemView.bind$default on the content view, cast to ClassSpaceVerticalRankingsItemView, and pass fragment.getItemListener() into both listener slots, followed by null, 16 and null. The partial variant ignores its raw List and fully rebinds. The name bind$default is unclear, and the listener/delegate naming differs from the teacher-message holder, which already uses bindWithDefaults.

I rename the overrides to bind and bindWithPayloads and type the payload list as List<?>. The calls go to bindWithDefaults with getItemDelegate(), and I keep the same argument shape: the delegate goes in twice, then null, 16 and null. I also keep the full-rebind behaviour for payloads, since the rankings row has no partial rendering, so behaviour should be unchanged.

Simply adding new methods beside the old ones would leave two contracts alive. So this has to land together with the base ListViewHolder signatures, the fragment's getItemDelegate, and the Badge, Image and Converted holders that make the same move.

A test should bind a rankings item and check that a payload update produces the same rendered row as a full bind.